When a newer version is published, the about page's update check shows an upgrade dialog whose action only points somewhere else. It does not fetch the package inside the app. Users should be able to download the new APK from that dialog and see its progress. Then they should be offered an install step that hands the file to the system installer, so upgrading works without leaving the app.

Today the test only sets server.state.latestVersionCode and latestVersionName. It checks that the dialog shows 立即更新 and the version line 新版本:9.9.9, so nothing covers an actual download. The about page is switching to a dialog with stages. For an address ending in .apk it shows 立即下载, then a progress bar with status text while fetching, then 立即安装. For any other address it opens the browser. The test has to publish a real release with bytes, so I use publishRelease on the server state with a version code, name, notes and an APK payload. Setting the version fields alone would leave no file to serve.

The test should pin down three things. First, 立即下载 appears alongside 新版本:9.9.9. Second, clicking it leads to 立即安装. Third, the saved file matches the published bytes exactly. I compare with assertArrayEquals against the temp.apk path the downloader probably writes to under the app's files directory; I still need to confirm the exact path it builds. A 300,000-byte payload with a repeating pattern should be large enough to exercise progress updates and catch truncated or corrupted writes.